On the publish-content screen, the media grid can end up showing the wrong kind of thumbnail, or deleting the wrong item. If a user opens the picker for pictures or for video and then backs out without choosing anything, the grid already treats the current media as that type, even though the content has not changed. Removing a selected video also mishandles the image list behind it. The grid's media type should change only when a selection is actually made, and removing a video should leave a clean, empty state.

Right now both `onPicture` and `onVideo` call `adapter.setBeVoide(...)` right after dismissing the dialog, before the gallery even opens. The flag therefore flips whether or not the user finishes a selection. If they cancel, `urls` and `mediaBeans` still hold the old content while the adapter believes it holds the other type. The fix is to move each `setBeVoide` call into the result callback, just before `urls.clear()`, so the flag changes together with the data it describes. I considered resetting the flag on cancel, but the picker's cancel path probably has no hook here. Setting it inside the success callback is simpler and always lines up with the data.

The remove handler has a second problem. It always calls `mediaBeans.remove(position)` and then rebuilds `urls` from `mediaBeans`. When a video is showing, `urls` holds the video path, but `mediaBeans` may still hold earlier image beans or may be empty. Removing by index then either drops an unrelated image or throws on an empty list. When `adapter.isBeVoide()` is true, I'll clear `mediaBeans` and reset the flag to false, so the rebuilt `urls` is empty and the grid goes back to image mode with only the add tile. Clearing `mediaBeans` is acceptable because a video selection replaces the images anyway. `isBeVoide` needs to exist on the adapter, so that is worth a check.

Tests should cover three cases. Cancelling either picker leaves the flag and grid unchanged. Picking a video and then removing it leaves an empty grid in image mode. Removing an image still removes the right bean.